Saving selected LEDs as a new sequence steals the rows of an earlier sequence. Nodes that were loaded from, or already saved in, another sequence get moved to the new one instead of copied, so the old sequence loses them. Each saved sequence should keep its own nodes.

When a sequence is saved, the code sets `sequence_id` on every node in `mSelectedLedList` and passes them to `LitePal.saveAll`. If a node is already persisted, probably because it came from a loaded sequence or an earlier save, LitePal treats it as an update. Its row is then re-pointed at the new sequence. Calling LitePal's `clearSavedState()` on each node first makes the save insert fresh rows and leaves the old sequence alone. I prefer this to building copies of each node by hand, which would mean keeping a copy routine in step with every `LedNode` field.

Loading a sequence has a related problem. It clears `mSelectedLedList` and `mLedList` and rebuilds the nodes, but `mCurrentLedNode` still points at an old node that is no longer in either list. Later edits could land on that orphan, so I reset it to null when loading.

A test should save the same selection twice and check that both sequences keep their own nodes. It should also load a sequence and confirm that no stale node stays current.